A rule condition like `_inside ~= Sentence[]` fails when it should succeed if a short sentence annotation sorts last in the index and ends before the matched tokens. For example, in "I moved to New York", with one sentence covering the whole text and another covering only "I moved", the city rule no longer matches "New York". The inside test should find any enclosing annotation of the wanted type, whatever else sits near the end of the index.

In MiniTestInside, when the iterator runs past the end of the index because nothing begins after the tested annotation, the code moves to the last FS and checks only that one. If its end is at least testFS's end, it applies symbolValue.test. Otherwise it gives up. In my example the last sentence is "I moved" (0-7). It ends before "York", so the whole-text sentence that sorts earlier is never looked at. The other branch has a related early exit: when the iterator lands on an annotation equal to testFS, it returns `negated ^ false` at once and never scans backwards for containers.

The fix in the end-of-index case is to walk backwards from the last FS. I stop at the first annotation whose end reaches testFS's end, test it, and break. In the other branch I drop the equality short-circuit so the backward scan always runs. I considered a full forward scan from the start of the index, but containing annotations begin at or before ours and sort earlier, so scanning backwards matches how the existing code already reasons. Breaking on the first candidate keeps the one-test behaviour the current code has, and the negated flag is still applied the same way. Whether a container of the wrong type, which would make symbolValue.test fail early, should also be skipped probably still needs a look.

For the test, the helper `run` needs to accept extra begin,end sentence pairs. Then I can check that the rule with `_inside ~= Sentence[]` on "york" still yields "New York|New York" when the extra 0-7 sentence is present.